Several camera guards let calls through when they should not. A PTZ command can go to the native library while the camera is disconnected, as long as no earlier PTZ result is pending. Video performance can be changed unless the camera is both disconnected and not playing. Decoded video frames always reach the listener tagged as camera 0. Each call should be refused unless its state is valid, and each frame should carry its camera's id.

ptzControl tests `camera_status == CONNECTED || ptz_control_ok`. Because of the `||`, a disconnected camera with `ptz_control_ok` set still reaches CamLib.ptzControl. A connected camera with a command in flight also gets past the check that is meant to block it until ptzControlResultCallback clears the flag. The rule I want is connected and not waiting, so the operator becomes `&&`. setVideoPerformange has the mirror mistake. Its refusal condition is `!= CONNECTED && != PLAYING`, so it only refuses when both fail. By De Morgan it should refuse when either fails, which means `||`. Separately, the video callback hard-codes 0 as the id passed to `video_data`. With several cameras the listener can't tell frames apart, so it should pass `uid`.

The existing test currently expects a disconnected ptzControl to return ERROR_BAD_ID once and then ERROR_BAD_STATUS. That encodes the bug. I'll move ptzControl into the disconnected list that expects ERROR_BAD_STATUS. The "pending command blocks the next one" check moves after camera_status is set to CONNECTED. There, the first call goes through to the native layer and the second is refused. The setVideoPerformange case should also be checked while connected but not playing.